When a local video is tapped in the album list, the player screen gets the file's size in bytes as its "len" extra instead of the video's length. As a result, the duration and progress display are wrong. The player should get the real playback length in milliseconds.

In AlbumLocalListFragment's item click handler, the video branch builds an intent with "path", "len" and type 2. Right now "len" is filled from mVideoList.get(position).getSize(). That is a byte count, so whatever reads "len" as a time value sees a number with no relation to the clip's length. The video item already exposes getDuration(). The value I'm replacing it with is getDuration() * 1000, which assumes getDuration() returns seconds. I still need to check how the duration is populated when the media list is loaded. If it is already in milliseconds, the multiplication would be wrong. I also need to check whether the product could overflow if getDuration() returns an int.

I'm keeping the extra key "len" so the receiving activity doesn't need a rename. I'll update the comment so it says the video passes its length in milliseconds. The image branch stays as it is. The receiver probably needs a look to confirm it reads "len" as milliseconds with the matching type. A test should check that tapping a video puts duration × 1000 into "len" and not the file size.